Two tests in PaymentBillingActivityTest, one about the virtual-account amount and one about the chosen channel name, each repeat the same five-step passage. It waits for the payment web page, has the gateway take the payment, sends the web view to the gateway's success URL, and waits until the finish page has its billing number and no pending bindings. Any change to how a gateway payment is simulated has to be made twice and can drift between the copies. I want that passage to exist once, described in plain words, with both tests keeping their own assertions unchanged.

Right now two tests walk through the same flow by hand after clicking btnPay. Each waits until a PaymentWebviewFragment step exists and calls gatewayPays(id) to hit the backend's pay endpoint with the token. It then grabs wvPayment from that fragment and drives its shadow webViewClient's shouldOverrideUrlLoading with the success result URL carrying the billingOrderId. Finally it waits until the PaymentFinishStepFragment has a non-null bBillingNumber and no pending bindings. Only the assertions differ afterwards. One checks for "Rp 145.000" in the finish page's texts, the other for "BCA Virtual Account".

The duplication is the whole problem. The finish-page wait condition in particular is subtle. Checking hasPendingBindings matters because the texts are read right after, and a future tweak to it in one copy and not the other would make one test flaky in a way that is hard to trace.

I'll pull the sequence into a private helper next to gatewayPays, called paidOnTheGateway(id), with a doc comment in the same style as gatewayPays's. It has no return value. Callers already reach the finish fragment through step<PaymentFinishStepFragment>(), so returning it would add nothing but a second way to do the same thing. I'm deliberately keeping the btnPay click and the payment-method selection outside the helper, because the two tests choose differently. One calls viewModel.updatePaymentType("VIRTUAL_ACCOUNT", false), the other clicks the "BCA Virtual Account" text. Pulling those in would need parameters and would blur what each test is about.

The test named theGatewaysResultPagesLeadToTheFinishOrTheFailurePage also deals with result URLs. I'll leave it as it is, since it probably drives the failure path too and isn't the same sequence. Behaviour must stay identical, with the same waits, the same waitUntil labels ("the payment web page", "the finish page") and the same order of gatewayPays before the URL override. So both tests should still pass with their original assertions, which is the check that the extraction is faithful.